The WeChat mini-program share covers are encoded as PNG, and PNG is lossless, so the quality setting of 100 does nothing. The cover bytes can end up larger than needed. Shared covers should be encoded in a compressed format so thumbData stays small, and this should hold across every share path in the app.

Right now bmpToByteArray2 in CurrentHotSalesGoodsActivity calls bmp.compress with Bitmap.CompressFormat.PNG at quality 100. It then recycles bmp when needRecycle is true, and the result goes into msg.thumbData for the mini-program cover. PNG ignores the quality value, so the output size depends only on the pixels. In the other share paths, compressImage shrinks the bitmap toward about 10 KB with JPEG, and then the final PNG encode can inflate that result again. Switching the format to JPEG at quality 100 keeps the bytes close to the compressed size. It also avoids a larger rewrite of the thumbnail pipeline. I keep the recycle behaviour the same, since bmp is still recycled after encoding and must not be reused.

The same helper is copied in StoreGoodDetailActivity, SeckillGoodsDeatilsActivty, FreeTakeShareDialog and UpLoadeThred, so each of them needs the same one-line change. Their comments that mention PNG also need updating. JPEG has no alpha channel, so a transparent cover would probably lose its transparency. That is likely acceptable for product photos. A test should check that the returned bytes start with the JPEG marker and that the source bitmap is recycled only when needRecycle is true.